The custom label manager for expanded records identifies record types by bare integers, 103 through 107, in every place it touches them: when it fills in default labels, when it reads labels out of the old DAO, and when it picks the list that getLabelList returns. Nothing in this class says which number means zen, sports, symptom, bad habit or good habit. A typo or a later renumbering would silently send labels to the wrong list. The manager should name record types the same way the rest of the app defines them, and its behaviour should not change.

Today RecordExpandLabelCustomManager uses the values 103 to 107 directly in three places. In setDefaultWhileLabelsEmpty, each empty list gets its defaults from RecordExpandLabelUtil.getDefaultLabels with a hard-coded number, and the result is also written to the matching setter on RecordExLabelsCustomPref. In readDataFromDao, each list is loaded with dao.queryAllLabelInfo and the same numbers, and then dao.delAllLabelData runs. In getLabelList, a switch over those numbers picks the field to return, and any other value throws IllegalArgumentException with the message "unsupport recordType:".

The pairing between each number and its list is only implied by the order. The only way to tell that 105 is the symptom list is to read which field sits beside it. The same numbers show up in RecordExpandConfig, which builds record groups and looks up display names by id. So a record type is effectively defined in several files with nothing linking them. RecordInfoBase is the natural owner of these ids, and the config class is being moved to its RECORD_TYPE_* constants in the same sweep, so this manager should use them too.

I am choosing to reference RecordInfoBase.RECORD_TYPE_ZEN, SPORTS, SYMPTOM, BAD_HABIT and GOOD_HABIT rather than add private constants to this class. Local constants would only create another copy of the same numbers. An enum would be cleaner in the abstract, but getLabelList takes an int, and the DAO and util methods also receive ints. Changing those signatures would spread much further than this cleanup calls for. The switch also constrains the choice: case labels must be compile-time constants. That works only if the RecordInfoBase fields are static final ints with constant initialisers, which I need to confirm. The config class already uses them as case labels, which suggests they are. I also need the import of com.meldetro.precepts.bean.RecordInfoBase.

Behaviour must not change, so each constant has to resolve to exactly the number it replaces. The mapping must be ZEN 103, SPORTS 104, SYMPTOM 105, BAD_HABIT 106 and GOOD_HABIT 107. A mix-up here would still compile, but it would hand one category's labels to another, or write them to the wrong preference key. The mismatch would then be stored for good, because readDataFromDao deletes the DAO data after migrating it. For that reason I will check each constant's value rather than trust the names. Record type 108, the note type that the config lists, has no labels here. getLabelList should keep throwing for it and for any other unknown id.

Other places that still use raw record-type numbers probably exist, in adapters, DAOs or the util's getDefaultLabels switch. I should search for them and convert them in the same pass so the numbers stop drifting apart. That search also needs a look inside RecordExpandLabelUtil itself.

A test should pin down the routing. For each of the five constants, getLabelList should return the list for that category, and after defaults are applied on empty storage, each preference should hold what getDefaultLabels returns for its type. It should also check that getLabelList with RECORD_TYPE_NOTE, or any arbitrary unsupported int, still throws IllegalArgumentException. Finally, asserting the literal values of the constants would catch any accidental renumbering.